The shared text colours are read from a class `a` with single-letter members such as `a.z`, `a.v` and `a.e()`. Call sites do not say which colour role they use, so theming code is hard to read and easy to misuse. Every caller should instead refer to each colour by a descriptive name.

In this asset module's row setup, `time`, `start` and `end` all get `a.z` from `com.dalrator.apps.main.a`. Nothing at the call site says what `z` means. Elsewhere the same letter is applied to dates, subtitles, notices and empty-state text, which suggests it is the secondary text colour. `a.v` is used for prices, `a.I` for names and `a.e()` for the theme colour. Keeping a lookup table in my head for these letters is the real problem.

I am renaming the class to `Palette` and its members to `secondText`, `price`, `mainText`, `pageBackground` and `themeColor()`. I am not adding aliases beside the old names, because two names for one colour would leave the ambiguity in place. The values themselves must not change, only what they are called. Every importer of `a` needs its import and uses updated at the same time, or the build breaks. A compile plus a quick visual check that row text colours look the same is enough to confirm the change.